ItemMusicPlayingBinding exposes the same root ConstraintLayout under two public fields: the standard rootView and an extra alias root, which exists only so recordActivity can use that name. Callers should use one root accessor, so the binding is less confusing to use and maintain.

Both constructors of ItemMusicPlayingBinding assign rootView and then copy the same reference into root. The comment says root is the root under the name recordActivity uses. Nothing distinguishes the two fields, so each binding carries a redundant public field, and readers have to guess whether the two could ever differ. I keep rootView because it is the field marked @NonNull, and I drop the root field along with its assignment in both constructors. I would rather not turn root into a getter, which would just keep the alias alive under another form.

Removing the field breaks any caller that reads binding.root. I know two: HistoryAdapter.ItemHolder and recordActivity's RecordItemHolder both pass binding.root to their super constructor, so they switch to binding.rootView. Other references to .root on this binding still need a search before I remove it. The compiler will catch any I miss. A test should check that both holders use the same view that the binding reports as its rootView.